BottomNavSelector switches the bottom navigation tab when an item on the home screen is tapped. To find the hosting activity it calls HomeFragment.g(). That name is unclear, and it does not match the standard fragment accessor. HomeFragment is now an ordinary AndroidX Fragment, and the surrounding code is moving to standard library and project names. The selector should get the activity in the normal way, so the home shortcuts keep switching tabs and the class reads and compiles cleanly with the rest of the home screen.

BottomNavSelector is a Function1 with a switch on a case index. Several branches, cases 0 to 3 and the default, cast the argument to a View and null-check it. Each then asks homeFragment.g() for the Activity, and if that is non-null looks up R.id.bottomNav as a BottomNavigationView and acts on it when found. The trouble is the accessor. HomeFragment now extends androidx.fragment.app.Fragment, and the related code is being moved to standard names: SuspendContinuation now extends ContinuationImpl with invokeSuspend, and the request builder is now Request.Builder. A call to a method named g() on the fragment probably no longer resolves, or at best hides what it does.

The fix is to call getActivity() in every branch. The Fragment API gives it, and it returns null when the fragment is detached. That matches the null checks already in each branch, so behaviour stays the same for a fragment that is not attached. I prefer this to requireActivity() or to keeping a helper on HomeFragment. requireActivity() would throw after detach, where the code now quietly does nothing, and a helper would just bring back the unclear name. The findViewById lookup and the null check on the BottomNavigationView stay as they are.

The branches between case 3 and the default may also touch the fragment, so I need to check them for other leftover unclear calls. A test should pin down two cases. When the fragment is attached, each case selects the expected bottom-nav item. When it is detached, getActivity() returns null and the click does nothing, with no crash.